Cleaning up an Oracle statement's temporary BLOBs stops at the first BLOB that fails to free. The rest are never freed and the list is never cleared. Every BLOB should get its free attempt, and the first failure should still reach the caller. Also, when the batch rollback fails, the log should record that rollback failure.

Today cleanUpTemporaryLobs loops over temporaryBlobs and calls freeTemporary on each BLOB. An SQLException from any one of them leaves the loop, so the later BLOBs keep their temporary storage and temporaryBlobs.clear() never runs. The list then still holds the already-freed entries, and a later cleanup would try to free them a second time. I want to catch the exception per BLOB, keep the first one, and add any later ones to it with addSuppressed. After the loop I clear the list and rethrow the first failure. The method's signature and the caller's view of it stay the same. I won't just log and drop the errors, because the caller needs to see that cleanup failed.

In the execute path, the catch block for a failed rollback logs e.getMessage() from the outer exception and throws e1 away. I'll pass e1 as the logged throwable so the rollback failure is visible. A test should make two BLOBs fail and check four things: every BLOB is attempted, the list ends up empty, the first exception is thrown, and the second is attached as suppressed.